The car-life Robolectric tests depend on the order they run in. The process keeps state after a test ends. A signed-in user stays in the session. ClickUtil remembers when the last tap happened and measures that in real time, so a tap near the end of one test can swallow the first tap of the next. Later tests in the same run can then fail or misbehave for reasons that have nothing to do with them. Each test should begin from a clean state no matter which test ran before it. The car-editing test should also sign in as the seeded user 10001 rather than "demo".

At the moment, resetProcessState in CarLifeScreensTest gives each test a new Volley queue and sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. It is called before each test, but nothing cleans up after a test. That leaves two gaps. ClickUtil keeps static lastClickTime and lastDoubleClickTime values that are compared against real time, and the reset never touches them. So a tap made at the end of one test can be taken as a double tap by the next test and dropped. The other gap is UserSession.currentUser. Tests set it directly and it stays set. According to the note in CarLifeStationsTest, the application reads the user while it starts, so a user left behind changes how the next test's application boots.

I will make the reset also set both ClickUtil fields to 0L. I will use reflection again, because the fields are static and this matches how the ButterKnife flag is already handled; I assume they are private. Next I will add an @After tearDown that calls UserSession.clearUser() and then resetProcessState(). Running the reset after each test, and not only before, matters because tests outside these car-life classes may run later in the same process. The Javadoc will explain the ClickUtil case and why the reset runs both before and after.

CarLifeStationsTest needs the same tearDown, and it calls CarLifeScreensTest.resetProcessState for it. Its signInAsDemo helper becomes signInAsSeedUser: user 10001, who has a car plus home and work addresses in the seed. The car-editing test in CarLifeScreensTest has to switch to that helper. If either ClickUtil field is renamed, the reflection throws IllegalStateException, which is the loud failure I want. What the tests should pin down is that running them in any order gives the same results, and that a click test is not swallowed after another test has tapped.